The shared event-subscriber base class in the `fund` package is moving to a new name, and this transfer-detail screen still subscribes its two RxBus listeners (the Boolean one and the Bundle one) through the old `EventConsumer` type. The screen needs to use the new name so it builds alongside the other activities and fragments making the same switch, with its error-layout refresh behaviour unchanged.

Right now `TransferDetailActivity.initEvents` imports `fund.EventConsumer` and builds two anonymous `EventConsumer` subclasses. One handles the Boolean event and the other the Bundle event, and each is passed to `subscribe` after `observeOn(administrator.MainThreadScheduler.get())` and registered with `addDisposable`. Both bodies check whether `errorLayout` is non-null and `View.VISIBLE` before they react. The same pattern is being moved to `fund.EventCallback` in CookiePayActivity, HistoryLossActivity, EditOptionalActivity, DepositRecordFragment and CommunityFragment. This screen has to follow, or it breaks once the old type is gone.

I'll do the least I can: swap the import to `fund.EventCallback` and change the two `new EventConsumer<...>` expressions to `new EventCallback<...>`. I'll leave the bus key, the scheduler, `addDisposable` and the handler bodies alone. Some of the other call sites use fully qualified names, but here I'll keep the existing import style. The one thing I still need to check is the method name. This class overrides `onEvent(...) throws Exception`, while the other files override `accept`. I have to confirm that `EventCallback` really declares an `onEvent` with a compatible signature, or the `@Override` won't compile. I also have to search for any remaining `EventConsumer` references in the files I haven't touched. A compile of this class is the real check. A quick test could post a Boolean `true` and a Bundle while the error layout is visible and make sure each handler still runs.